The settings screen (units, weather) cannot be reached through the app's real injection graph. The component binds AppSettingsFragment, the feedback fragments and others, but it has no binding for the settings activity or its fragment. So opening it, for example from the map settings' units row, probably fails to inject. The Robolectric test gets around this with its own hand-built application that wires every dependency itself. The screen should be injected by the app's component like the others, and the test should exercise that real wiring.

The subcomponent registers member injectors with a series of bind(Class, lambda) calls, each pulling dependencies from providers it already holds. SettingsActivity and SettingsFragment have generated MembersInjector classes but no entry here. That is why SettingsActivityTest carries a custom InjectingApplication whose androidInjector builds UnitPreferences, AppSettings, GeolocationPreferences, CountryProviders and a GeolocationService by hand. Its own comment says the component "will" bind them once it does.

I add two bindings next to the existing fragment bindings and reuse what the subcomponent already provides. The activity only needs injectDataStore from unitPreferencesProvider. The fragment needs seven injections. Its data store comes from unitPreferencesProvider, the profile source from appSettingsProvider, geolocation preferences from geolocationPreferencesProvider and country providers from countryProvidersProvider. The notification helper is the RxSharedPreferences from defaultRxPreferencesProvider. The location source is a fresh DefaultBooleanFlags, as the test does. UnitsSummaryProvider is built inline from application.getResources() and the same unit preferences, so the summaries reflect the same store the activity writes to.

I could give DefaultBooleanFlags and UnitsSummaryProvider their own providers. That seems unneeded for one consumer, and constructing them inline matches how the test wired them. The imports for the settings classes and their injectors come in with this. It still needs a look that each provider's type matches what the corresponding inject method expects.

With the bindings in place, the test can drop the @Config application and the hand-built injector, along with the geolocation, Moshi, OkHttp and China-feature imports, and run against the real app. It should still pin down two things: the stored distance system is the selected value in the units list, and the coordinates preference hides when the country is China.